The review card adapter builds the full image URLs, each stored path prefixed with the base URL, in two separate places: once when a review card's photo strip is bound and again when a photo is tapped to open the gallery. The two copies are written differently, so they could drift apart. I want both to use a single rule for building the URL list. That rule must leave the review's stored paths untouched, so that rebinding a card never prefixes them twice.

At the moment, onBindViewHolder makes a fresh list when imagesLst is non-null and non-empty, adds DEDConstants.BASE_URL to each entry and passes that list to StorePhotoAdapter. The gallery click handler, onReviewItemClick, copies the review's getImagesLst() into a new ArrayList, overwrites each slot in place with the prefixed value behind a redundant size check, and passes the copy to GalleryActivity.startActivity. Both paths already avoid mutating the model. The problem is only that the same rule exists twice in two shapes, and that the comments explaining why the copy matters are duplicated too.

I'll add one small private static method in the adapter. It takes the list of paths and returns a new ArrayList with every path prefixed, and both call sites will use it. It returns ArrayList rather than List because the gallery launcher is handed an ArrayList today, and the photo adapter accepted the plain list before. The "copy, don't mutate" explanation moves into that method's doc comment so it is stated once. I'm not adding an in-place variant or a cache on the model, since either would bring back the risk of double prefixing on rebind.

On edge cases, an empty list yields an empty result, which makes the old size check unnecessary. The bind path still guards null before calling. The click path did not guard null before, since constructing the copy would fail on null, and iterating null fails the same way, so behaviour there is unchanged. A test should check that binding the same review twice leaves getImagesLst() unchanged. It should also check that the gallery and the photo strip receive identical prefixed URLs.